The data-layer classes, including the test bank repository, declare their public methods as returning `l_2` from `f.a`. That name is unclear. Callers cannot tell what they get back, whether it is Flowable, Observable or something else. That makes backpressure handling, subscription and composition with other streams guesswork. The same type appears across the home, course, city, resume and other models. I want every one of these fetch and query methods to declare the standard RxJava `io.reactivex.Flowable` as its return type. Each method must keep today's request, transformer and emitted element type.

Right now every public method in TestBankRepository returns `l_2<T>` and imports it from `f.a.l_2`. The body of each method is the same shape. It gets the Retrofit instance from RetrofitManager, creates TestBankApi, calls one endpoint with the map, and applies `.t0(...)` with a transformer from RxHelper. Most use `handleResult()`. fetchReportText and fetchSummaryText use `handleStringResult()`. The element types vary: BaseTestBankBean, CourseBean, String, and lists of AppComment, AppDailyPractice, AppChallenge, AppRankingList, Report, LikeSearchBean, User, QuestionLib and SearchQuestionResultBean.

The trouble is only in the declared type. `l_2` is an unclear name, so anyone reading a signature has to chase down the class to know it is a reactive stream, and which kind. The sibling classes use the same import, among them HomeRepository, CourseRepository, CityLocationModel and PersonalResumeModel. So the fix belongs across the data layer, not in this one file. I'm declaring `io.reactivex.Flowable` because it is the RxJava type these streams stand for. The whole codebase should name it the same way.

I'm keeping the change narrow on purpose. I could also rewrite the `.t0(...)` calls to a named operator, or rework RxHelper. But the bodies work as they are, and touching them would mix a type-naming change with a behaviour change. So only the import and the return types move. The endpoints, the transformers and the element types stay exactly as they are. That includes the split between `handleResult` and `handleStringResult`. It also includes the two methods that emit CourseBean from different endpoints, and the four that emit BaseTestBankBean from separate calls.

What I still need to verify is that the value produced by `.t0(...)` fits a Flowable return type. That depends on what the TestBankApi methods declare and what `t0` returns. Probably the API interfaces and RxHelper already use, or need to be moved to, the same Flowable type. I'll check them before relying on it. Anything that still names `l_2` needs updating in the same pass, or it will no longer line up with these signatures. That covers callers that store results in `l_2` variables and presenters or view models that take `l_2` parameters. Other files using the `f.a.l_2` import, beyond the ones I've listed, get the same treatment. I'll search for the import rather than guess which ones remain.

For edge cases, the String-returning methods deserve a look. Their transformer is a different one, so I want to be sure `handleStringResult()` yields a type compatible with `Flowable<String>`. Generic methods with list element types should keep their exact parameter. For example, fetchSearchResults and fetchLikeSearch must not end up with interchangeable lists, since their bean types differ. HomeRepository's fetchHomeVideos uses `handleResultWithOption(1)`, and that argument stays untouched.

A test should check two things. First, each repository method's declared return type is `io.reactivex.Flowable` with the same type argument as before. Second, behaviour is unchanged: with a stubbed TestBankApi, each method should hit its own endpoint, apply the expected transformer, and emit the unwrapped value. A test like that should cover at least one String method and one list method, and should show that fetchCourseBean and fetchCourseDetail still call different endpoints.